The splash screen stores the "app must use IM" flag under a hand-typed preference key, "appMustUserIm", which looks misspelled. Readers of the flag in the multimedia side can drift out of sync with it. The writer and its readers should share one agreed key so the IM requirement is reliably seen.

Right now SplashActivity, after reading the navigation menu, writes hasInterrogationModule || hasExpertConsModule || hasFreeConsModule into SharedPreferencesUtil under the literal "appMustUserIm". A bare string like that has no link to whatever code reads it. A typo on either side, and "User" instead of "Use" already looks like one, silently yields a default value instead of the real flag. The multimedia package already has a constants holder, MultimediaContants (the spelling is unclear but it is the existing name). I'll point the write at a shared constant there, KEY_APP_MUST_USE_IM, rather than fixing the literal in place, so both sides refer to one definition.

The catch is the stored key itself. If the constant's value differs from "appMustUserIm", installs that already saved the old key will lose it until the splash runs again. The splash rewrites it on each menu load, so this is probably harmless, but I still need to check. I also need to make sure every reader uses the constant, and a test should confirm that the value written here is what a reader using the constant gets back.